The pull-session opener still depends on the old lifecycle base class and on the old pull client session type. The push opener, the time probe and the shared session base have already moved to the new operation base, so this class no longer fits its siblings or its owner. It should compile against the new owner and base and use the current map iterator calls. Its behaviour must stay the same: exclusive input while opening, the protocol2 check on isopen, auth id reporting only after the session ends, and extra options overriding fixed attributes.

PullSession extends LifecycleTask and holds a PullClientSession owner. It uses isFinished to gate handleXml, hasAuthId and getAuthId. It calls finish(40001) when an isopen arrives with protocol2=true, and reportProblem with a server protocol error when that flag is missing. In onStart it registers the receiver returned by owner.addReceiver(this, true) with addFinishTask. It walks the extra options with hasNext on the MMapIterator and on the MapCollection entryIterator.

PushSession2, ProbeTimeSession and BaseSession now extend AbstractOperation. They use isShutdown, shutdown(code), shutdown(problem) and offer(task) where they used isFinished, finish, reportProblem and addFinishTask. The push opener's owner has also become PushSession3. PullSession has to follow, or it stops compiling against its base and its owner. The pull-side owner is probably PullSession2, the counterpart of PushSession3, so the owner field and the constructor parameter change to that type. The calls made on the owner stay as they are: logMessage, addReceiver and sending. I still need to check that PullSession2 exposes them with the same signatures.

I could keep a small adapter that maps the old method names onto the new base, but that would leave this class as the only one speaking the old vocabulary. Each call has a direct counterpart in the new base, so I switch the calls in place and match the siblings.

The missing-protocol2 path needs the most care. The old code called reportProblem there. BaseSession.logProblem now passes its problem to shutdown, and ProbeTimeSession does the same, so I use shutdown with the problem object. Under the new base that probably ends the operation with the problem attached rather than only recording it. I should check how AbstractOperation treats a problem-carrying shutdown, because any difference from the old behaviour decides what the owner sees after a bad isopen. The auth id accessors keep their rule that an id is only reported once the operation has stopped; only the predicate is renamed. The guard at the top of handleXml still logs and drops xml that arrives after shutdown.

The iterator calls change to mapIterator_2 and hasNext2 on the map types. These names are unclear to me, but the sibling base session moves its iterators the same way. next and currentValue stay unchanged. I must keep the ordering in onStart: the exclusive receiver is taken, and its removal task handed to offer, before the open message is built and sent, so the isopen reply cannot reach another receiver. The extra options still go on after the fixed attributes, so an option with the same name still replaces them. The comment in onStart about the removal task running "on finish" should read as running on shutdown.

Tests should cover the following. An isopen with protocol2=true ends the session with code 40001, and only then do hasAuthId and getAuthId return the stored id. An isopen without the flag ends with a server protocol error. Xml arriving after shutdown is ignored and logged. While the session is open the owner's other receivers see nothing, and after shutdown the exclusive receiver is gone. An extra option that collides with a fixed attribute wins in the open message, and options added through addOptionsFrom land on the extralinkoptions child.